Tapping the OCR prompt to focus sends a focus area in preview pixel coordinates, but the camera expects -1000..1000 coordinates, so focus aims at the wrong spot. Separately, pressing the flash button on a camera that lists no flash modes should not fail. It should only change the icon.

The tap-to-focus test in OcrDetectFlowTest currently expects the 20 × 20 box around the preview centre in pixels: (310, 230, 330, 250) for the 640 × 480 preview. Camera.Area rects use the -1000..1000 space, so that box points well off centre. Ten pixels on each side maps to 20000 divided by the dimension. With integer division this gives (-31, -41, 31, 41) for 640 × 480. I compute it that way in OcrDetectFragment instead of mapping corner pixels separately. The result is symmetric and trivial to check. The test should pin exactly that rect. The same formula goes into the VIID fragment, and its flow test checks the same centre.

For flash, the toggle calls flashTypes.contains("torch") with no null check. A camera without a flash reports no modes, probably null, so the toggle would throw. I add the null guard. I extend the flash test so it removes "flash-mode-values" and clicks again. It should assert that the mode stays "off" while the drawable switches to yt_flash_light_off, so only the icon changes.